In the orders lists, a row that already reads 已联系 (my orders) or 已分配 (home orders) can still act on a click. When the list reuses a pending row's view for a finished order, the old tap handler stays attached, so tapping it changes some other order. Also, after a successful status change only the label flips; the order itself is not marked, so scrolling away and back shows the old status. A finished row should show its real status and do nothing when tapped, and a failed assign should close the dialog and report the error.

Both order adapters bind the status row from the list item. Only status 0 gets a click listener, and the status 1 branch only sets the text. On a recycled convertView the listener from the earlier pending row survives, and it closes over that row's itemPosition, so a tap on a finished row fires a change for a different order. The success callback in each adapter, get_changer_status in MyOrder_New_Adapter and change_order_status in Order_liebiao_Adapter, updates only the captured TextView. The model keeps status 0, so a later getView for that position shows 待联系 or 待分配 again and reattaches the handler.

I could rebind the whole list after each reply, but that is a full refresh for one field, and it still leaves the stale listener problem. So I clear the listener in the status 1 branch. I also pass the position into the status call so that on a status 1 reply it can mark the list item, list.get(position).setStatus(1), before it sets the label. That way a rebuilt view reads the right status from the data. The home order list probably needs the same model update, and its failure path, the dialog and the toast, still needs a look.

In OrderTest I want to pin this down with recycling done by hand. After contacting the order at position 10, I build a view for position 0 and pass it as convertView for position 10. It should read 已联系, and after a click the first order on page 1 should still have status 0. For the home list I rebind position 0 over a view built for position 1, click it, and check that item 1 keeps is_allot 0. Before the successful assign, I take the server down and check that the dialog closes and the toast reads "HTTP 503 Service Unavailable".